The calendar month list checks each month's load state against bare numbers: 100 for loading, 101 for success, 102 for failure. The only explanation is a comment in Chinese. The same 101 is also written where the presenter caches list months. Anyone reading or changing this code has to decode the numbers, and a typo would silently break state handling. The states should have readable, shared names, with behaviour unchanged.

Today `CalendarListHelper` binds each month's layout by comparing `calendarInfo.mStatus` to raw integers. With 101 it rebinds data unless the layout is in state 1. With 102 it shows an error with a retry listener. With 100 it fetches again if `hasNet` is true. The fetch callbacks write 101 when a result comes back and 102 into the error info. `CalendarPresenter` also writes 101 before caching a month. The meaning lives only in a comment above the comparison, so the writers and readers are tied together by convention alone.

I'll give `CalendarInfo` named constants, `STATUS_LOADING`, `STATUS_SUCCESS` and `STATUS_ERROR`, keeping the values 100, 101 and 102. I'll replace every read and write with them and drop the now-redundant comment. I'm keeping `mStatus` as an int rather than turning it into an enum. That keeps the change mechanical and leaves the field's type alone for any code that still needs a look. I still need to search the project for other places that assign or compare these numbers, so none keeps a stray literal.

Cleanups of the same kind go alongside. SDK version checks get `Build.VERSION_CODES` names. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. In `CalendarImageView`, `addRule(ALIGN_PARENT_BOTTOM, MATCH_PARENT)` becomes `RelativeLayout.TRUE`. Since the constants keep the same values, behaviour should not change. A test should pin the values of the three constants, and check that a success, error or loading month still leads to rebind, error-with-retry, or refetch when online.